On the select-course screen, when loading the next page of courses fails (for example because the login has expired), the list does not recover properly. After the user logs in again and scrolls down, the rows that should follow the first page should appear in order, with none skipped. The load-more indicator should also go away after the failure instead of hanging. Today a single failed request can probably leave a gap in the list.

The activity probably keeps a page counter and a "loading" flag for its RecyclerView (R.id.selectcourse). My guess is that the counter is advanced when the load-more request is sent, not when it succeeds. The error path shows the "登录已失效，请重新登录" toast, but it probably neither rolls the counter back nor fully resets the loading state and the R.id.base_menu_load indicator. So the next scroll either does nothing or asks for the page after the one that failed, and those rows never show. I need to confirm this in the activity's load-more and error handlers.

I want the page number to move forward only when a page actually arrives. Decrementing it in the error handler would also work, but it is easier to get wrong if a refresh and a load-more overlap. Committing the page in the success handler keeps a single source of truth. In the error handler I also have to clear the loading flag and hide base_menu_load, so the next scroll can trigger the request again.

The test opens the screen as teacher02 and waits for the first 10 rows. It then logs out on the server and scrolls to the bottom, and waits for the expired-login toast. Next it logs back in and checks that base_menu_load is GONE. Finally it scrolls away and back, expects 20 items, and checks that position 10 reads "幼儿科学探究活动". That is probably the first row of page two, which proves the same page was asked for again.